The download widgets still reach the downloader and the event bus through an unclearly named helper class `y` in package `g.v`, with methods `a`, `b` and `d`. They also call the messenger's generic `register`/`unregister` and read `taskManager.repository`. Across the codebase these have moved to descriptive utilities and to listener-specific messenger methods. DownloadOperateTextView needs to follow the new accessors and names while keeping its behaviour the same. That behaviour covers registration on attach and visibility changes, label refresh from the active-task count, and the pause-all/resume-all click handling. Reading the widget code is hard until this is done.

DownloadOperateTextView watches every download under the "KEY_WATCH_ALL_APP" key. It registers itself as a listener when it is attached and visible and not in edit mode. It unregisters on detach under the same condition, and it toggles registration in onVisibilityChanged. refreshLabel counts active tasks through a TaskRepository using an ActiveStatusFilter. The click handler reads taskCount from the last refresh. It posts ClickDownloadPauseAll and queues a PauseAllTask when the count is above zero. Otherwise it posts ClickDownloadResumeAll and queues a ResumeAllTask on the downloader's handler. All of this reaches its collaborators through `y.b(this)` for the FileDownloader and `y.a(...)` for an `app.base.event.EventBus`. Those names say nothing, and they no longer match what sibling widgets use.

Sibling widgets like DownloadProgressView and ClickListener are moving to `app.util.ViewUtils`: `getAppDownloader` for the downloader and `getEventBus` for the event bus. The bus type becomes `app.event.Events`. The messenger API there is split by listener kind, with `addStatusListener`/`removeStatusListener` and the progress pair beside them. This view implements ErrorListener, and DownloadProgressView registers its ErrorListener cast through the status variant, so the status pair is the right match here. The task manager's repository field is now `taskRepository`. I'll make the same substitutions so that every call site goes through one accessor.

I'll keep the change to renames and won't touch the structure. I could cache the downloader in a field, as DownloadProgressView does with `downloadManager`. But this view resolves it each time, and changing that would bring lifecycle questions that the rename doesn't need to answer. The attach/detach balance has to stay exactly as it is. Detach unregisters only when `getVisibility() == 0 && !isInEditMode()`, mirroring attach, and onVisibilityChanged still balances changes made while attached. Edit mode must never touch ViewUtils, and refreshLabel keeps its `activeCount = 0` fallback for layout previews. The click path still acts on the stale taskCount, and the tasks still run on `downloader.handler`.

Other things depend on this too. ViewUtils has to expose `getAppDownloader(View)` and `getEventBus(View)`. DownloadProgressView calls `getAppDownloader` with a Context, so both overloads probably need to exist; that still needs a look. The messenger needs `addStatusListener`/`removeStatusListener` with the signature this view relies on. The task manager has to expose `taskRepository` with the `count(filter)` method. The `y` helper can be removed only after every caller has been migrated, and I still need to check that across the project.

A test should check that attaching a visible view adds exactly one status listener under "KEY_WATCH_ALL_APP", and that detaching removes it. Hiding while attached should remove it, and detaching while hidden should not remove it a second time. Clicking with a positive count should post the pause event and queue a pause task. Clicking with zero should post the resume event and queue a resume task.